On the anchor's profile card in a live room, the 送出 (sent) field shows the anchor's coin balance instead of what she has given away in gifts. It should show the gifts she has given, which is 0 for a new anchor. Showing coins misleads viewers about her gifting.

Probably the card is filled from the anchor's user info, and the field behind tv_diamond_send gets the coin balance where it should get the total gifts sent. The fix belongs in the code that binds the card. There I map tv_diamond_send to the gifts-given figure from the user data. I don't want a separate lookup just for this label, because the card already receives the user object and that should carry the right value. I still need to check which field of that model holds it and what it shows when the value is absent or zero. An anchor who has given nothing should show "0", not a blank.

In the existing PersonalMainActivityTest, after the card's face image loads, the test should find tv_diamond_send in ShadowDialog.getLatestDialog(). It should then wait with HostApp.waitFor until the text is exactly "0". The test anchor has sent nothing, so this fails while coins are shown, as long as her coin balance in the fixture is not 0. I'll check that before relying on the test. The wait happens before the head is tapped, so the rest of the flow to the personal page stays as it is.